FindTrainsActivity still refers to a project-local coroutine context type, CoroutineContext2, even though the surrounding coroutine code is moving to the standard kotlin.coroutines types. This should be brought in line so that the voice-search route lookup keeps compiling and runs on the repository's scope unchanged.

Right now FindTrainsActivity imports unnamed.CoroutineContext2. In the voice search path it casts routeRepository.scopeContext to that type, hands it to ContextFactory.scopeOf, and launches a VoiceSearchCoroutine2 through CoroutineLauncher.launch. Related classes are already switching from Continuation2, CoroutineScope3 and Flow2 to the standard Continuation, CoroutineScope and Flow. For example, TrainSearchViewModel already passes a kotlin CoroutineContext to CoroutineLauncher.launch. Keeping the old local type here would probably leave a cast that no longer matches what scopeOf expects.

The fix is small. I will import kotlin.coroutines.CoroutineContext in place of CoroutineContext2 and change the cast to match. I am keeping the cast and not dropping it, because the declared type of scopeContext still needs a check. The launch arguments stay as they are: null, 0, the lambda with case 4, and 3. The same goes for the liveFrom and liveTo getClass null checks. I also need to confirm that ContextFactory.scopeOf accepts the standard type. A test should show that a voice search still starts the route lookup on the repository scope.